The unit class still talks to the logging, change-notification and property-registration layers through an older set of names. Neighbouring classes have already moved to the newer event-logging interface, and some of them call it half-way. The result is a mix of two vocabularies for the same operations, and code that has to track both. I want the C-Bus unit to use the same interfaces as the rest of the code, with no change in behaviour. Every log call should keep its severity, code and message text. Every change advice should still fire at the same points and in the same order.

Right now the unit holds a `logSource` that it binds with `bind(address, network, true)`. It reports through `SysEvent.log(level, code, source, text)` and announces changes with `ChangeAdvice.componentChanged`, `unitCreated` and `unitStateChanged`. It registers its settings with `this.parameters.add(...)` and its exposed methods with `this.methods.add(...)`. The surrounding code has largely settled on an `eventSource` field and `SysEvent.logEvent`. Some places sit half-way: the event socket connector and the command output already call `logEvent` but still pass a `logSource`. So the cause here is drift between this class and the API it depends on, and the fix is to bring this class into line rather than keep aliases alive.

I'll do a direct rename at each call site instead of adding forwarding shims on the old names. Shims would leave two ways to do the same thing, and that is exactly the mix I'm trying to end. The unit has two constructors that each build the same long run of settings and actions, and both need identical treatment. I'm tempted to fold them into a shared helper. I'm holding off, because this change should be mechanical and easy to review, and a restructure would blur it.

The mappings are one-to-one. The source field becomes `eventSource`, bound through `setNameFromId` with the same arguments. The logging call becomes `logEvent`. `componentChanged` becomes `logUnit`, `unitCreated` becomes `logNewUnit` (same argument order, with the network's `eventSource`), and `unitStateChanged` becomes `logState`. Settings go into `properties`, and actions are passed to `methods.register`. The debug constants `debugLevel`/`debugCode` become `LEVEL_SYS`/`CODE_DEBUG`. I still need to confirm those carry the same values, or the debug psync messages could change level. The fields `unitName` and `monitor` become `name` and `lock`, and the default address label now uses `this.address` directly instead of `getUnitNumber()`. I expect that getter just returns the address, but I'll check before relying on it.

Ordering has to stay exactly as it is. In the readdress path, change advice goes out before and after the source is rebound, so listeners see both identities. In `writeAddress` the first advice comes before the address is assigned. In the second constructor, `setState(1)` still runs before the creation advice. Both constructors still skip binding and advice when `network` is null. `setState` still creates its lock object lazily, still holds it around `super.setState`, and still sends advice only when the state actually changed. The configuration-change path still sends advice and logs code 836 only when `changeCount` is above zero.

Other classes need the same sweep. The readdresser, the address seeker, network sync, the sweeper thread, the project's start/stop logging, the two-wire unit and the command output all use the old logging call or field. Some of them also take the gateway as `NetworkBase` or `NetworkHandle` instead of `Network2` and `Address`. Those go together with this class. I'll search the rest of the project for any leftover `logSource` or `SysEvent.log(` callers.

Tests should pin down the observable behaviour. Each log event should carry the same level, code and text (701, 736, 737, 821, 836, 837, 838). The advice sequence should be unchanged on creation, readdress and state change. Properties and methods should be registered in the same order with the same names, including `Sync`, `PSync`, `QSync` and `ResetErrorFlags`. The cached address label should still read "Network <name> Unit <address>".